In CSJAdManagerHolder, a few locals are declared on one line and assigned later. In the feed ad path, `desiredWidth` is declared early and computed only after the density guard. In the reward video path, `adslot` starts as null and is then set to the built AdSlot. This split makes the code harder to read. Each variable should be declared where it gets its only value, and behaviour must stay exactly the same.

In the feed ad setup, `desiredWidth` is declared without a value. Then the display density is read and the zero-or-negative guard runs. Only after that is the width set, from widthPixels divided by density plus 0.5f. In the reward video path, `adslot` is declared as null, and the next statement sets it from the AdSlot.Builder chain. Neither variable is assigned anywhere else in these spans, so the split declaration serves no purpose. The null initial value also suggests that a null AdSlot is possible, which it is not. I'll merge each declaration into its assignment. The `desiredWidth` declaration sits after the density guard, so the division still runs only once density has been checked.

I could also mark these locals final. I'm keeping the change narrow, though, and matching the same cleanup of `ll_native_close` in GDTAdManagerHolder. The expression, builder arguments and order of work stay the same, so there is no runtime effect. No new test is needed. Existing ad loading paths should behave as before, and a compile check is enough to confirm that no later code redeclares these names.